The network calls that tie themselves to a screen's lifetime go through several lifecycle-binding helpers, and those helpers sit in different packages under different names. The tarot record screen's delete request should use the one shared helper that the other screens are moving to, so that lifecycle binding stays consistent across the app.

Right now deleteRecord in TarotRecordActivity imports LifecycleTransformers from the lifecycle package and composes deleteTimeLog(id) with LifecycleTransformers.bindToLifecycle(this) before subscribing an ApiCallback. Other call sites use variants such as bindToLifecycle, applyLifecycle, bindLifecycle, bindLifecycleForOrder and applySchedulers, spread across several packages. They are all being moved onto a single rx.CallAdapterHelper.bindLifecycle. I point this screen at that helper, pass the activity as before, and swap the import. ApiCallback and ApiError already come from the api package here, so those imports can stay as they are.

Leaving the old helper in place as an alias would keep the split alive, so I'd rather switch the call site directly. What I can't confirm from here is whether bindLifecycle(this) keeps the old disposal and threading behaviour. A test should pin this down: after a successful delete, the toast, the refresh event and the finish still happen while the activity is alive, and the callback is dropped once the activity is destroyed.